The bottom sheet for clearing stored videos looks up each of its icons and labels by id inside a labeled bindViews block. Every lookup casts the result to AppCompatImageView or AppCompatTextView, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and hides warnings that matter. Please clean up these lookups so the sheet binds exactly the same views, with the same null checks and early exits, and no redundant-cast warnings.

The binding code in ClearStorageSheet runs inside a labeled block, bindViews. For each view it sets id to a resource such as R.id.ic_close or R.id.tv_total_size, then calls ViewBindings.findChildViewById(root, id). It casts the result to AppCompatImageView or AppCompatTextView and breaks out of the block if the result is null. The four icons (icClose, icDeleteAll, icDeleteLast7, icDeleteLastOneMonth) and the long run of text views from tvDeleteAllVideos to tvVideoSizeOneMonth all follow this shape.

Each warning comes from the helper's signature. As I understand the androidx version, findChildViewById is generic in its return type (T extends View), so the compiler infers T from the variable being assigned. The explicit cast names a type the expression already has, and static analysis reports it as redundant. At runtime nothing happens differently either way. With or without the cast, the erased generic call gets a checkcast to the declared type. I want to confirm that the helper the file imports really is the generic androidx one, because if it returned plain View the casts would be required and removing them would not compile.

The fix is to drop the cast at each call and keep everything else: the id assignment, the declared variable type, the null check and the break bindViews. I considered suppressing the warning at class or method level instead. That would also hide future warnings that point at something real, so removing the casts is better. I also considered collapsing the repeated lookup-and-check pairs into a helper or a loop. The labeled-block pattern depends on id holding the last attempted id when the block is exited, and the code after the block probably uses that to report which view was missing. Restructuring would risk changing that message for no real gain, so I am leaving the control flow alone.

There is one edge case. Generic inference does not check layout types the way a cast might suggest. A cast to the wrong type throws ClassCastException, and the inferred checkcast to the variable's declared type does the same, so a layout mismatch fails the same way. The null path is also unchanged: a missing id still yields null and exits bindViews with id set to that resource. I should look at any other bindings inside the same block between the icon group and tvDeleteAllVideos. If any still carry a redundant cast, I will treat them the same way so the block is consistent.

Nothing else in the class needs to change, since the variable names and types stay the same and they are used the same way afterwards. Imports stay the same too, because AppCompatImageView and AppCompatTextView are still named in the declarations. No other file needs to change.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires for these lookups. A simple instrumented or Robolectric test that inflates the sheet and asserts that the bound views are non-null and of the expected AppCompat types would lock in the behaviour. A test that uses a layout missing one id, and asserts the failure names that id, would lock in that the early-exit path is unchanged.